A one-year-old child gets no energy requirement (EER): the toddler formula only applies to ages above 1 and below 3, so age 1 is skipped. Separately, the oldest age group gets a water value of 2.77 where 2.7 is expected. Both results should match the reference values.

In the EER calculation, the branch before the toddler formula handles infants by months, and its log line treats an ageInMonths above 12 as an error. The next branch requires ageInYears > 1 and < 3. If ageInYears holds whole years, as the bounds suggest, a child of exactly one year fits neither branch and gets no EER. I'm relaxing the lower bound to ageInYears > 0 so the toddler case, 89 * weight - 100 + 20, starts at one year. I'm not adding an equality check, because this keeps the style of the surrounding strict comparisons. I still need to confirm that a zero-year age always goes through the month-based branch first.

In the water table, the branch for ageInYears > 69 sets 2.77. The neighbouring 51–70 group uses 2.7, so 2.77 looks like a typo, and I'm setting it to 2.7. Tests should check that age 1 produces the toddler EER and that an age like 75 yields 2.7 for water.